The application singleton is reached everywhere through an accessor whose "2" suffix says nothing. It is unclear what it means, and it reads as if a second, different instance exists. The tracking service, fragments, unit formatting and chart code all call it, often several times in one method. We want every caller to reach the application object through one plainly named, conventional accessor, so new code does not copy the confusing name and readers stop wondering whether two instances exist. Behaviour must stay exactly the same: same settings, same strings, same context.

In TrackService, every read or write of workout state goes through TrackerApplication.getInstance2().getSettings(). That covers the active workout start time, pause duration, paused flag, last pause time, active duration, database id and last activity. getInstance2() is also passed as a Context to sendPauseIntent, sendStartIntent, sendUpdateIntent, SmartLocation.with and the Google Play Services location provider, and it is used for getString on the notification title. The same call appears in BirthDetailsFragment, UnitFormatter and HeartRateChartFragment. It is unclear why the accessor carries a "2". Nothing at these call sites needs a distinct second instance. Every use treats it as the one application object.

What I want is a pure rename at the call sites: getInstance2() becomes getInstance(). I still need to check TrackerApplication itself. If getInstance() already exists, I must confirm it returns the same object. If it doesn't, the accessor has to be renamed there, and any stale declaration removed so nobody can call the old name. I could keep getInstance2() as a deprecated alias, but that leaves the confusing name in place, and the rest of the project changes along with this file anyway. The other option is to cache the settings in a local or field in TrackService. That would cut the repetition in resetState and pause(), but it changes structure when I only want the name fixed. It also risks holding a settings reference across a process restore. So I keep each call inline, as it is now.

The meaning of every call has to stay the same. In pause(), the service stores currentTimeMillis minus the accumulated pause as the "active duration", and the pause timer later subtracts that from the clock to grow the pause total. The order matters here: paused flag, then last pause time, then that value. The start action clears the stopped flag before isLimitReached() is checked. In startWorkout, the start time must be written before createWorkout() reads it as the workout time. resetState writes -1 as the database id, which is the value hasActiveWorkout() compares against. None of this logic changes. Only the receiver expression does.

Several callers are static or run off the main thread: isTrackingAllowed, hasActiveWorkout, isPaused, resetState, ensureLocationClient, the sync and pause TimerTasks, and the onTaskRemoved alarm. They all depend on the singleton being set before they run. Renaming doesn't change when it is set. If the old accessor did anything beyond returning a stored field, such as lazy initialisation or a null check, the renamed one must do the same, and I want to confirm that before switching. The notification builder, the location provider and the pending intent for the restore alarm all take the application as a Context. They need the application context exactly as before, not an activity.

Beyond this service, every other reference across the project has to move too, or the build breaks once the old name is gone. That includes the fragments, the unit formatter, the chart loader and anything else that calls the old name. A project-wide search for getInstance2 should come back empty afterwards, including in tests and any mocks that stub the accessor.

Tests should pin down behaviour, not the name. After resetState(), hasActiveWorkout() must be false and isPaused() false. After a pause at a known clock time with a known prior pause duration, the stored active duration must equal the clock minus that pause. getElapsedTime() must equal now minus start minus pause when the start time is non-zero, and it must stay 0 when the start time is 0. Any test that mocks the application singleton needs to stub the new accessor.